When a HelperBenond is created with a context whose application context differs from the cached one, it closes the shared database helper. Other HelperBenond instances still use that helper and break. Creating a helper for a new context must not break instances created earlier.

At present HelperBenond keeps one static TableDbHelper and the application context it was built for. If a caller arrives with a different application context, the constructor calls close on the old helper and replaces it. Every db() call reads the static field, so all existing instances are silently switched to the new helper. An instance that is in the middle of its work can end up with its database closed under it. This probably happens in tests that create fresh application objects, where the old context is still in use.

I will drop the close call and have each instance capture the helper that is current when it is constructed, in a final field h. I assign h inside the synchronized block so it matches the helper chosen there. db() will then use h, not the static field. Old helpers are no longer closed, so they stay open until they are collected. I accept that: the alternative is closing helpers that are still in use, and reference counting would be heavier than this needs. A test should build HelperBenond with one context and then with another, and check that the first instance can still read and write.